The URL routing entry point in com.dangdang.core.controller is now named UrlDispatcher, not UrlRouter. Click handlers such as the protocol link span still use the old name and so no longer fit the core API. They should open links the same way as before, just through the renamed dispatcher.

Today ProtocolSpan's click handler exits early when its guard applies. Otherwise it calls UrlRouter.getInstance().route(activity, this.url).start() and then closes the NBS click instrumentation. The core controller class is being renamed to UrlDispatcher. Many callers move together: dialog listeners, adapters, CartHelper and the search action listener. So this span has to follow, in both the import and the call. I am doing a plain rename rather than keeping a forwarding UrlRouter alias. An alias would leave two names for one singleton, and every caller is being updated anyway.

The chain stays route(activity, url).start(), with the same arguments and the same instrumentation calls around it. I am assuming the renamed class keeps the getInstance, route and start signatures. That still needs a check against the core class. A test should confirm that clicking the span still routes this.url through the dispatcher and that onClickEventExit runs on both paths. The rest of the codebase also needs a search for any leftover UrlRouter references, including fully qualified ones like the one in the search listener.